The series details consumer no longer compiles. The activity, the series entity, the favorites flow and the request parameter type it uses have all been renamed or moved, and this class still refers to the old names. It needs to follow those new names so the project builds again. Its behaviour must stay exactly as it is: favourite state still updates the button, episode data is still posted to the main handler, and series info from the server still fills only the non-empty fields, with the same TMDB id lookup order and override.

Right now the consumer switches on an action code. Case 0 casts the incoming object to ProgramGuideRepository.RequestParams, builds a summary string that is only checked with TextUtils.isEmpty and then dropped, and posts a SerieUpdateTask to activity.handler. Case 1 takes a Boolean, reads activity.serie.id, stores the flag in activity.isFavorite and calls activity.updateFavorite(flag, false). The default branch parses series info JSON. It overwrites cover, backdrop, rating and similar fields only when the new value is non-empty, and resolves a TMDB id by trying "tmdb_id", then "tmdb", then "tmdbid". An id found across the whole response overrides those. Afterwards it binds the series and posts a SerieDetailsRunnable2 with action 16 to the handler.

The code around it has been renamed. RequestParams is now a top-level class in app.ratings. Its fields are kind, headers and profileName. The activity's handler is mainHandler. The entity uses providerId, posterUrl and setExternalId. The static helpers are firstUrl, extractTmdbId and tmdbIdFromInfo, and the favourite view method is updateFavoriteButton. The other files already call these names: SerieDetailsRunnable2 uses activity.mainHandler, refreshFavoriteState passes serie.providerId, and the persist check compares against extractTmdbId(serie.externalId) before calling setExternalId. This class still uses the old names, so it fails to build.

I will rename each reference in place and leave the control flow alone. I could rewrite the decoding more cleanly, but this is only a rename. Changing the order of checks or the empty-string guards would change which values win, so that is out of scope. The import moves from ProgramGuideRepository to app.ratings.RequestParams, and the casts lose their outer class prefix.

A few mappings need care. In the summary string, arg.season, arg.episodes and arg.posterUrl become arg.kind, arg.headers.size() and arg.profileName. The "season=", "episodeCount=" and "hasPoster=" labels no longer describe those fields well. The string is discarded after the isEmpty check, though, so this only matters for readability. I'll keep the labels, and they may be worth a later cleanup. The rating value goes into serie.language, the field the entity now exposes in that position. Whether that is the right home for a rating still needs a look on the entity side. For the TMDB lookup I keep the exact order, "tmdb_id", "tmdb", "tmdbid", then the whole-response override, each guarded by TextUtils.isEmpty. Both activity.tmdbId and the entity via setExternalId are still written. The cover and backdrop still pass through the URL helper, now firstUrl, before their emptiness check.

Other places probably need the same treatment. SerieUpdateTask has to accept the new RequestParams type in its constructor. The favorites manager call path in the activity already constructs this consumer with action 1. I should search for any remaining uses of the old helper names elsewhere. The bindSerie call after an exception and the post of SerieDetailsRunnable2 action 16 stay as they are, only on mainHandler.

A test should check the case 1 behaviour: a Boolean sets isFavorite and reaches updateFavoriteButton with false as the animate flag. It should also check the series info decoding. Empty or missing "cover" and "genre" keep prior values. A non-empty "tmdb_id" wins over "tmdb". An id found across the whole response overrides both. The series is bound even when parsing throws partway. For case 0, the test should confirm a SerieUpdateTask with action 5 is posted to mainHandler rather than run inline.